The confirmation dialog class is named TipDialog2, a name that says nothing about what sets it apart: it shows a title, a message and an optional icon. The static self-reference on ArtActivity is called instance2, and SettingActivity's is called instance6. MainActivity already uses plain instance. These numbered names make call sites in the artwork screen, the art screen and the update dialog harder to read. They also suggest sibling variants that are not there. I want these names to describe the thing and to follow one convention, with no change in behaviour.

ArtActivity keeps a static instance2 field. It sets the field to itself in onCreate and clears it in onDestroy, so the field is non-null only while the activity exists. UpdateDialog reads it to finish the activity on a forced update, next to MainActivity.instance, which already has the plain name. SettingActivity does the same thing through instance6. The tip dialog that ArtActivity builds for resetting a colour number is a TipDialog2. The class comment says its title, message and icon are fixed at construction. MyArtworkFragment uses the same class for its delete, clear and logout prompts, and the logout prompt passes 0 for the icon.

The fix is a pure rename. The dialog becomes IconTipDialog, which names the trait that distinguishes it. The static fields become instance, to match MainActivity. I am not changing the singleton pattern here, because that would be a behaviour change mixed into a naming cleanup. I keep TipClickListener and the public listener field as they are, so every call site only swaps the type name. The lazy creation in ArtActivity also stays the same: the dialog is built once and its listener is replaced on each request.

Other code has to move with this. The dialog's own class declaration and constructor get the new name. MyArtworkFragment's three fields and their constructions change. UpdateDialog's references to ArtActivity and SettingActivity change, and SettingActivity's own field needs the same rename. A project-wide search for TipDialog2, instance2 and instance6 should catch any remaining users, including layouts or ProGuard rules that name the class as a string. No test pins the old names. The checks that matter are that the build compiles and that a forced update still finishes ArtActivity and sets canUpdate on SettingActivity.